The ZMS audio player leaves stale state behind when it is released or re-initialised. Extra streams started by URL survive an engine release, and their callbacks, URLs and loop flags stay in the maps. If stream creation fails, a null key is stored alongside the callback. A delayed pause that is scheduled just before release or re-init can also fire against a stream that has already been torn down or replaced, or against no stream at all. The player should release all of its streams cleanly, keep no null entries, and never pause a stream it no longer owns.

Today the delayed pause path in pause() clears needDelay and posts a runnable to the main looper with a 500 ms delay. That runnable reads AudioPlayerZms.this.inputStream only when it runs. Release or re-init can happen inside that window. If it does, inputStream may by then be null, which would crash, or it may be a newer main stream that the caller never meant to pause. The fix is to capture the stream at the moment pause() runs. When the delay ends, the runnable pauses it only if it is still the current inputStream. I prefer an identity check over cancelling the runnable. The Handler is created inline and never kept, so there is no reference to remove callbacks from. Checking identity is also enough to cover both the null case and the replaced case.

The release path and the re-init path (the method documented as "can run again") both release the engine. Neither one stops the streams created by URL. Release does not even call stopPullStream(). In both places, before engine.releaseEngine(), I want to stop the main pull stream and call stopByUrl(null). That call probably means "stop every URL stream", and I still need to confirm that a null argument does this. After that I clear streamUrls, streamCallbacks and streamLoop. Otherwise the maps keep ZmsEngineInputStream references bound to a dead engine, and later lookups could fire old callbacks. I also need to check that stopByUrl does not depend on mainHandler, because release nulls mainHandler first.

In both the main-thread branch and the direct branch of the URL-play code, the maps are filled before the null check on the stream returned by createPullStream. A failed create therefore registers a null key. The fix is to move the three puts inside the stream != null block. The rule that only true is stored in streamLoop stays the same: an absent key still means play once.

There are edge cases. The playerState is still set to RUNNING after a null stream in the posted branch. I leave that alone here, but it deserves a look. Clearing the maps after stopByUrl matters if stopByUrl itself walks those maps, so the order is important. I also update the re-init doc comment to say that all streams are released, not just the main one.

Tests should pin these behaviours down. A delayed pause followed by release within 500 ms must not throw and must not pause anything. A delayed pause followed by re-init must leave the new main stream running. After release or re-init, all three maps must be empty and the URL streams must have been stopped. And when createPullStream returns null, the maps must not change.